The settings screen crashes when the profile it receives is incomplete. An account with no bound phone number makes the screen fall over instead of offering to bind one. A profile that carries monitoring info but no user info also breaks the screen, so the parent and minor mode rows never show. The screen should cope with both cases. It should show "绑定手机号" when there is no mobile, and still reflect the modes when user info is absent.

In showProfile, the masking check calls getUser_info().getMobile().length() once user_info is non-null, and a comment there even says getMobile() must not be null. A null mobile therefore throws before the phone row is labelled. Further on, user_info is read with no check at all: the auth label, the password label, the phone label and the visibility of userPhoneNumberTv all dereference it. A profile without user_info throws before the monitoring flags are set. The monitoring section itself already handles a null safety bean. openCertification also reaches through getUser_info() after checking only currentProfile, so it needs a null guard on user_info too.

I'll add a null check on the mobile in the masking condition. I'll wrap the user_info-dependent rows in a userInfo != null block so they keep whatever they currently show, and I won't put in fallback text. TextUtils.isEmpty already treats a null mobile as empty, so with a profile that has user_info but no mobile, the phone row reads "绑定手机号" and the number view is hidden. The monitoring code stays outside the guard, so the parent and minor flags still flow through from monitoring_info. I'll update the stale comments to match.

The tests should pin both paths. One clears the account's phone on the test server, starts the settings screen, and expects tv_phone_txt to read "绑定手机号". The other feeds showProfile a parsed ProfileBean with only monitoring_info and parents_status 1, taps auth_layout, and expects parent_tv to read "已开启". The tap also exercises the user_info path, which would otherwise throw.